PaymentScreen still registers its bank selection handler through a Java-style setter call with the listener object passed as an argument. BankListView's listener is now exposed as a Kotlin property, so the screen should assign it directly, the way other screens now handle their listeners and storage accessors.

In PaymentScreen's setup, bankListView gets an anonymous BankListView.OnBankSelectionListener through setOnBankSelectionListener(...). That listener stores the chosen bank in selectedBank so showSuccess can later report its name, then calls presenter.initiatePayment with the bank id and paymentContainerView.amountValue. BankListView now exposes onBankSelectionListener as a property, probably in the same Kotlin migration that turned appStorage getters and the statistics spinner's itemSelectListener into properties. So I assign the object expression to bankListView.onBankSelectionListener and drop the closing parenthesis.

The listener body stays exactly the same, and so do the assignment order and the hideKeyboard setup that follows. Converting to a lambda is not possible because the interface is a Kotlin interface, not a fun interface, so the object expression remains. I still need to confirm that the old setter is gone and that no other callers use it. A test should check that selecting a bank still sets selectedBank and triggers initiatePayment with the current amount.